On the time-off request details screen, a failed delete, edit or attachment upload leaves the loading indicator spinning indefinitely. The user cannot tell that anything went wrong and has no way to retry. After a failed upload, the attachment flags can also stay stuck in whatever state they were in mid-upload. Separately, attachment URL updates are posted from a background thread, so several uploads finishing close together can overwrite each other's updates to the list. Any failure should clear the loading state and leave attachments accurate, and concurrent upload results should all be kept.

The delete and edit subscriptions in TimeOffPolicyRequestDetailsViewModel call hideLoading only in the success lambda. Their error lambdas just print the stack trace, so loading stays on forever after a failure, and the comment in the delete path says as much. The attachment upload subscription has the same gap: its error handler only prints. I want every error path to clear loading. For the upload failure I also want to call refreshAttachmentFlags, so the attachments' flags are recomputed rather than left half-updated. I should confirm that refreshAttachmentFlags is safe to call after a partial upload, but it probably recomputes from the current list.

The attachment problem comes from how setAttachmentUrl works today. It runs in doOnSuccess on the io thread, so it uses postValue with a snapshot built from attachments.value. postValue defers the actual set to the main thread. If two uploads finish before the first post lands, both snapshots are built from the same stale list, and the second post discards the first URL. One option is to keep postValue and synchronize. The simpler fix is to observeOn(AndroidSchedulers.mainThread()) before doOnSuccess in uploadAttachment and assign .value directly. Each update then reads the latest list and writes it back in the same step. Matching by attachmentId with a bounds-checked index still covers reordered or shortened lists and ids that have since been removed. The comments in setAttachmentUrl and uploadAttachment need rewording to match the new threading.

Moving the chain onto the main thread means anything later in the upload chain also runs there. The rest of the chain probably already observes on main for LiveData writes, but I should check that nothing heavy follows doOnSuccess. The delete comment should now say that loading is cleared on error.

Tests should pin down four things. Loading becomes false after delete, edit and upload each fail. An upload failure triggers the attachment flag refresh. Two uploads completing back to back leave both attachments marked uploaded with their URLs. An upload whose attachmentId has since been removed from the list leaves the list unchanged. These need trampoline schedulers, plus InstantTaskExecutorRule so LiveData can be set in tests.